The benefit center test for claiming a real prize only checks that the my-prizes list inside that activity shows the item as redeemed. It does not check that closing my prizes makes the game center's prize strip refetch and show the same redeemed state, and that cross-screen refresh is the part users actually see. The test should cover it. The reflection that resets the fast-click guard between tests should also live in one shared place instead of being repeated in each test class.

Today BenefitCenterActivityTest.setUp resets ClickUtils.sLastClickTime itself through reflection, to Long.MIN_VALUE / 2. That is needed because the guard keeps the last click across tests in one JVM while Robolectric's clock restarts. TPDTabActivityTest now needs the same reset and exposes it as resetFastClick, so I call that and drop the local copy along with the ClickUtils and Field imports. In claimFormOfARealPrizeRedeemsItAndReloadsTheList, the test opens my prizes, clicks the progress bar of item 1, and feeds back result 9001. It then waits for that item's bar to read "已兑换". It never looks at the host.

The behavior I want to pin down is this: closing my prizes posts msg_stage_refresh_prize_list, and the game center strip refetches. openMyPrizes presumably goes through the game center started by TPDTabActivityTest, so I take the first started activity with started(0) and cast it to TPDTabActivity. I grab it before clicking so the reference is fixed.

After the in-list redeem is confirmed, I destroy only the benefit center activity with destroyStarted(activity). If I destroyed everything, the host would go too, and there would be nothing to observe. The selective overload also removes that controller from STARTED, so the teardown sweep won't destroy it a second time. Finally I wait until child 1 of strip(host) shows "已兑换". strip has to become public for this. Using waitFor rather than a single assertion matters because the refetch answers on io threads. The index 1 assumes the strip lists prizes in the same order as my-prizes, which is probably true because both come from the same server fixture.